When the app is started fresh (database and settings kept) and the favourites list is opened before any chapter, favourite lessons can show the wrong lock state. A favourite should look the same as before the restart, and opening it should show its proper title. This matters because favourites are meant to work straight from launch.

In ScrollView's card drawing, freemium mode with an unpurchased course applies a positional rule to Lesson cards: which card is open depends on its place and its chapter's order. That fits a chapter's own lesson list. FavoriteLessonScrollView, though, holds lessons from several chapters, so the same rule probably misfires there. It shows most clearly in a fresh process, where no chapter has been opened yet to settle the state. I plan to exempt FavoriteLessonScrollView from that branch so each favourite keeps the lock state stored on it. Checking the class inside the shared base is not elegant. An overridable hook would be cleaner, but for one subclass a plain instanceof check keeps the change small.

To test a fresh process, I move the static reset in AppHost.prepareHost into its own method, resetProcessState, which the test can call mid-scenario. The environment, media player and server setup stay in prepareHost. Before resetting, the test closes the current DatabaseHelper so the next launch opens a new one on the same database. The test should then check that the favourite card's text is unchanged, that its lock indicator is GONE, and that opening it shows "1.1 // Breathing".